Searching the video list is unreliable. The filter writes the adapter's visible list directly from its background worker. The RecyclerView can then see the list change before it is told about it, which can show stale rows or fail on item counts. The visible list should change only on the UI thread, at the same moment the adapter notifies.

In the adapter's getFilter, performFiltering assigns visibleItems inside its try block. An empty query sets it to allItems. Any other query sets it to a new list of items whose lowercased name contains the lowercased query. Then it puts visibleItems into FilterResults. performFiltering runs off the main thread, so the field the adapter reads for its count and binding changes while the RecyclerView may be laying out. That is the cause. The fix is to work on a local `filtered`, start it at the current visibleItems, and return that. If an exception occurs, the result is then still the previous contents, as the comment promises. I also update the comment to say only publishResults replaces the field, on the UI thread, right before it notifies.

I still need a look at publishResults to confirm it assigns visibleItems from the results before it notifies. It probably does, since the field would otherwise never change. Wrapping the field in synchronization would not help here, because the mismatch is against the RecyclerView's own state. A test should filter, then clear the query, and check that the item count matches on the UI thread.